The name-check and character-make response handlers in CharaMakePopUp compare server result codes against bare integers such as 0, 1, 4 and 5. The fallback used when a field is missing is also a bare 1. Sibling response classes for login, chara load, device change and presents are getting the same cleanup. The numbers carry no meaning at the call site, so they are easy to mistype and hard to keep in step with the server. Behaviour must not change.

In the name-check callback, checkCharaNameResult is read with optInt and a fallback of 1. A value of 0 hides nameOkBtn and moves to the confirm talk. 4 shows the "already in use" dialog, 5 shows the "no spaces" dialog, and anything else takes the NG path. In the chara-make callback, a getCharaMakeResult of 1 pops "사용할 수 없는 이름입니다" and goes back to name entry. None of these numbers says what it means, and the nearby comments and dialog strings carry the whole meaning.

I plan to move them to named constants in GameConst, the same place CharaMakeRes, CharaLoadRes, DeviceChangeRes, UserData and PresentBoxPopUp are moving to. One shared source beats local constants in each class, because CharaMakeRes already compares charaMakeResult against success and needs the same values this popup uses. The name-check and chara-make code sets are separate, so they each need their own constants. The make-result name error (1) is a different code from the name-check error default (also 1), even though the numbers match. Merging them would be wrong.

Two edge cases need care. The missing-field default has to stay error-valued, so that an absent key still falls through to the NG branch and never to success. The constants must hold exactly 0, 1, 4 and 5 for name checks, and 0, 1 and 2 for make results. This file probably needs a GameConst import if it lacks one. A test should feed JSON with each code, and with the key missing, and confirm that the same dialog or talk state results as before.